Playlist loading and expansion report the wrong outcome. A cancelled or failed header load leaves the playlist status unchanged. A cancelled expansion does not stop where it should. When expansion succeeds, the audio service receives the pre-expansion playlist instead of the expanded one. Listeners and playback therefore act on stale state.

When `loader.loadHeader` finishes and the loader is cancelled or has failed, the method returns `newPlaylist` without calling `setStatus`. Anyone watching the status never learns what happened. The status values `CANCELLED_LOADING` and `ERROR_LOADING` match those two cases, so I set one of them right before the early return, chosen by `loader.isCancelled()`. In the expansion handler, the cancelled branch sets `CANCELLED_EXPANDING` and calls `sendError`, but then it keeps going. Probably the code after the if/else chain then runs on a cancelled expansion, so I return right after the error is sent.

In the success branch, `AudioService.onPlaylistExpanded(playlist)` passes the old playlist, and the comment there treats that as intended. The service needs the expanded result, so I pass `newPlaylist` and update the comment. Tests should check three things: each header-load outcome sets the matching status, a cancelled expansion does nothing more after sending its error, and `onPlaylistExpanded` receives the expanded instance.